The backup/restore screen's binding carries two extra fields, accountName and statusText. They are just second names for the account-name field (edtAccountName) and the Next button (btnNext), and the binding's own doc comment has to explain this. The click handler reads the aliases, so anyone tracing it has to map each one back to the real view. The handler should use the binding's real view names, so the binding matches its layout and needs no alias note.

Today the handler's first case reads the account name through getBinding().accountName. It rejects only empty text by setting "Enter valid name" on that field. Any other text, even spaces, is stored under "account_name", the error is cleared, and the view flipper advances with a 1000 ms flip interval. Another case checks whether getBinding().statusText reads "Done" before starting MainActivity and finishing. The binding assigns accountName from edtAccountName and statusText from btnNext in its constructor, so both aliases point at the same objects as the real fields. I could keep the aliases and just document them better. But they duplicate state, hide which view is being touched, and "statusText" misdescribes a button, so I would rather remove them from the binding and refer to edtAccountName and btnNext directly.

Behaviour should not change. The text and error calls hit the same EditText, and the "Done" comparison reads the same Button, so the empty-only validation and the silent no-op on any other label stay as they are. Once the fields are gone from ActivityBackupRestoreBinding, every other user of them has to switch too, or the build breaks. I still need to search the project for other references. The same clean-up is worth doing for similar aliases in the settings, feedback and category/payee search bindings. A test should pin down that empty input sets the error and does not flip, that non-empty input clears it and flips, and that only a "Done" label on btnNext leads on to MainActivity.